The widget base class holds the font specification in a field called styleText and reads the text size with a helper named parseCornerSize, which suggests it is about corners. Both names mislead anyone styling text in the subclasses. The field and helper should be named for what they actually hold and do, with no change in behaviour.

WidgetBase keeps the raw fonts string from the style in styleText. Subclasses pass it to FontManager.instance.loadTypeface and to parseCornerSize to get the text size. The helper's own doc says it reads the third field of "a;b;c" and falls back to 12, and every caller treats the result as a font size. So the name parseCornerSize is simply wrong, and styleText hides that the value is a font spec. I'll rename the field to textFont and the helper to parseFontSize. I'm not adding an alias or wrapper, because keeping the old names would leave the confusion in place.

The rename touches every reader. That means TextBlock, TextButton, CheckBoxGroupItem, BaseEditItem (including its doc comment) and TextItem, and probably other widgets that still need a look. Since the field is public, anything reflective or external that uses the old names also needs checking. Parsing is untouched: null or a malformed value still gives 12, and a non-numeric third field still throws. A test should pin down that "1;2;8" gives 8, that null gives 12, and that a malformed string gives 12.